The anchor-centre fans/follow list fragment no longer builds. Its import of SpaceItemDecoration points at the old `widget.recyler` location instead of the `decoration` subpackage. Its pull-to-refresh calls use opaque single-letter methods on the SmartRefreshLayout. The screen should compile again and keep working as before: load-more off, and the refresh indicator closing once the followed-anchor list arrives. The code should also say what it does.

Right now the fragment imports SpaceItemDecoration from `com.calnelia.dcw.widget.recyler`. Other screens are moving to `widget.recyler.decoration`, so this import has to follow. It also calls `mSmartRefresh.a(false)` while setting up. In the result callback, when an AttentionAnchorListInfo comes back, it calls `mSmartRefresh.g()`. What those single-letter methods mean is unclear from the name alone, and they probably don't resolve against the layout's public API. From how the code is used, `a(false)` turns off load-more, since paging goes through the adapter's `loadMoreComplete`. `g()` ends the refresh animation.

I'll swap them for `setEnableLoadMore(false)` and `finishRefresh()`. That keeps the behaviour and makes the intent readable. I'm choosing the no-argument `finishRefresh()` over the delayed overload because the call should close the indicator as soon as data arrives. The same edits are needed wherever these calls appear. That includes the goods dialog, the search fragment, the video and reward fragments, and the `b(...)` to `setEnableRefresh` and `h()` to `finishLoadMore` cases. Any test should check two things: load-more stays disabled after setup, and the refresh state ends on a successful result.